The Robolectric launch test that opens the launcher and optionally a chosen screen, then renders it to an image, shows the audio screen in a state no device would produce. On a device, binding to the audio player and audio cache services hands back a working connection, and the IntentServices a screen starts, such as its playlist manager, actually run. Under the test, the bindings connect to nothing and the started services never run. The rendered screen therefore lacks its playlist and cache state. The test should bring the opened screen up the way Android would, so the capture shows what a user sees.

Today `start()` builds `MainActivity`, clicks the list item named by the `open` property, and builds the next activity from the started intent. It then hands that activity straight to `show`. Under Robolectric a `bindService` call gets no real binder back unless the shadow application has been told which service answers an intent. `startService` only records the intent and never runs anything. The audio screen binds to `AudioService` and `AudioCacheService` and relies on those connections; once the cache is bound it also kicks off a cache sync. It probably starts an IntentService for its playlist as well. None of that happens in the test, so the screen renders half-initialised.

Before building any activity, I want to register both bindings with `setComponentNameAndServiceForBindServiceForIntent`. The intent has to match the one the app binds with: the action prefixed by the package name, "audio.action.START" and "AudioCache.action.START", the application as context, and the service class. For the binder I create the real service with `Robolectric.buildService(...).create()` and take its own `onBind`, so the activity talks to a live service object, as on a device. I choose the real binder over a mock so the screen's calls land in actual service code.

After the opened screen is set up, I idle the main looper and drain `getNextStartedService()`, idling again after each one. For each started intent I check whether its component class is an `IntentService`. If it is, I run it through `buildIntentService(...).create().handleIntent()`. Other service types I skip, because the bound ones already exist and starting them again would mean a second instance. Idling between services matters because a service's broadcasts can lead the activity to start further services. The loop ends only when nothing more is queued. A component with no class would fail in `Class.forName`, which is acceptable in a test.

The activity's receiver and service method names are changing alongside this, and the test has to keep matching the actions they use. The test should show that the opened screen renders with its playlist populated, and that the launcher-only path, with no `open` property, is unaffected apart from the bindings being registered.